In SingleLiveEvent the two null-emitting helpers behave the opposite of their names: postNull sets the value synchronously, and setNull posts it. Callers are misled, including comments that claim posting. The names should match what they do, without changing when any existing event fires.

Right now ScannerViewModel calls setNull for the loading, hide-loading, success and reset events. Because SingleLiveEvent's setNull calls postValue, these events are in fact posted. I want to swap the helper bodies so that setNull calls setValue and postNull calls postValue. I'm not keeping the names and only fixing the bodies, because that would quietly flip the behavior of every caller. Instead each call site gets the name of the behavior it already has, so in this file every setNull becomes postNull. That matters most for the success callback inside the run() block. It probably runs off the main thread, and setValue there would throw.

The other callers need the mirror-image change. ConfigurationViewModel, NoAccountViewModel and NoEcosystem54ViewModel currently call postNull, which really sets, so they move to setNull. Their comments about posting from any thread are wrong and should go. A test should pin down two things: postNull delivers on the main thread when called from a background thread, and setNull delivers synchronously.